Two small spots in RTF2PDF2 are needlessly noisy. One is a redundant `(double )` cast in the random-seed calculation for the temporary output name. The other is a single-use boolean that only holds the result of deleting the ReturnFile. I want both tidied so the code reads cleanly, with behaviour unchanged.

When no output file is set, the code builds a temporary name from a random seed. The seed is `(int)(Math.random() * (double )100)`. Math.random() already returns a double, so the literal 100 is widened to double anyway and the explicit cast adds nothing. Writing `Math.random() * 100` gives the same value, still in 0–99 after the int cast, and the resulting name is identical in form.

Later, after creating `jpo.mRf`, the code stores `deleteReturnFile()` in a local `ret` and tests it once, only to log "Return File delete failed." I can call the method directly in the if condition. It still runs exactly once and the message still prints under the same condition. Nothing else uses `ret`, and the only other change is the cast, so there is nothing else to update. No new test is needed because behaviour doesn't change. An existing run should still produce a temporary name and the same log line on delete failure.